The background tasks that send store requests to the ratings service hold the service instance and the response in throwaway local variables before returning. This adds noise to simple code. The same behaviour should be expressed more directly so these tasks are easier to read and keep consistent.

Right now `runInBackground` in `UserItemsSaveTask` fetches `RatingsService.getInstance()` into a local `service`. It builds a `Ratings$UserItems` from `itemIds` and passes a store request wrapping it to `sendRequest`, along with the request class's simple name and the default `Ratings$StoreResponse`. It stores the outcome in a `Result` local and then returns that local. Neither local is read more than once, so they add nothing. I can call `getInstance()` inline and return the `sendRequest` value directly.

I keep the `userItems` local because it has a comment about carrying the full list of ids, and inlining it would make the builder call hard to read. The arguments, their order and the return value don't change, so `onFinished` still gets the same object. `BuyItemTask` has the same pattern and gets the same treatment. I'm also dropping single-use locals in `TransactionAdapter`, `StoreCreditsFragment` and `BadgesOnProfileView`. No new test is needed. Existing tests that check the request contents and the returned result should still pass unchanged.